The view binding classes, including AvatarRippleBinding, look up their child view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings should use the standard ID references. Every binding in the module should resolve its views the same way.

Right now the bind method in AvatarRippleBinding assigns id from R.ViewIds.iv_avatar, R.ViewIds.ripple and R.ViewIds.tv_live_icon before each findChildViewById call. R.ViewIds is probably not a real nested class of the generated R, so these references likely fail to resolve. The fix is to point each lookup at R.id with the same field names. I keep the labeled missingId block and the lookup order as they are. A break still leaves id holding the first missing lookup, and the shared throw still reports that one view.

Other bindings make the same R.ViewIds reference, for example PkUserListBinding, LivingConnectedItemBinding and LiveLayoutNobleInfoBinding. All of them need the same rename, and I still need to search the project for any remaining uses. A test should check that bind succeeds on a layout that has all three views. It should also check that removing ripple alone reports the ripple ID.